Several view-binding classes, including the one for the set-pay-password screen, call view-lookup helpers on `Utils` through single-letter names: `f`, `e` and `c`. Their meaning is unclear without opening the helper. The same files sometimes mix these with the descriptive `findRequiredView`, so the binding code is inconsistent and hard to review. These bindings should use the descriptive helper names throughout: `findRequiredViewAsType`, `findRequiredView` and `castView`. Which views are bound, to which fields, and with which descriptions must not change.

In the set-pay-password binding constructor, every field is filled through `Utils.f` or `Utils.e`. From the argument shapes, `f` takes the source view, an id, a field description and an expected class, which makes it a typed, required lookup. `e` takes the same arguments without a class, and it binds the two dividers, `dividerPassword` and `dividerConfirmPassword`, as plain Views. Elsewhere `c` takes an already found view plus a class, so it casts. The names themselves tell a reader nothing, and I can't say why they are that short.

The need is readability and consistency, not new behaviour. The registration phone binding already calls `Utils.findRequiredView` right next to `Utils.c`, so the descriptive names probably already exist on `Utils`. I still need to confirm that `findRequiredViewAsType`, `findRequiredView` and `castView` exist there with matching parameter order. Renaming the call sites is better than adding short aliases or wrapping the helpers again, because that would keep two vocabularies alive. Each call keeps its arguments exactly as they are: same ids, same field descriptions, same expected classes. That matters because the descriptions most likely end up in error messages when a view is missing or has the wrong type.

The mapping has to be exact. `f` becomes `findRequiredViewAsType` and `e` becomes `findRequiredView`. The dividers must stay untyped, since one of the bindings says no type check is made for them. In the bindings with click handlers, the pattern stays the same: one untyped lookup, then a cast of that same view into the field. The listener and the field must keep pointing to one instance. Turning those into two separate typed lookups would break that link, so `c` becomes `castView` applied to the view already found.

The same rename applies to the other binding classes that use these helpers. That includes the set-new-password, third-party-login phone binding and registration phone screens, plus the rest of the `_ViewBinding` classes still calling `f`, `e` or `c`. Once they are all converted, I'll check whether anything else in the project still uses the short names before deciding what to do with them.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of its declared type, and that the dividers are bound. It should also check that clicking a handled view reaches `onClick` with the same instance held in the field. A negative case should bind a layout that lacks one id and confirm that it fails with a message naming the field description, for example `field 'etPasswordPay'`, just as before.